Deleting an upload task in the transfer list does not stop it cleanly. It should halt the task whether or not it is the running upload, let the queue move on to the next upload when the running one is deleted, and then remove its record so the list refreshes correctly.

Today the delete thread checks whether `owner.owner.currentTask` is null or has a different `taskId`. If so, it calls `removeTask`. Otherwise it calls `finishTask` followed by `startNextUpload`. Either way it then calls `deleteTaskById` with the task id and posts message 2 to `refreshHandler`. The download delete and toggle threads, and the upload action thread, are moving to `pauseTask` to halt a task. For consistency this thread should stop tasks the same way, marking them paused in both branches rather than using `removeTask` or `finishTask`. Deleting by id should go through the helper's `deleteTask(taskId)`. That overload probably needs a check to confirm it removes the stored row.

The current/non-current split stays, so only a deleted running task triggers `startNextUpload`. A null `currentTask` still falls into the non-current branch. A test should pin down three things: deleting an idle task leaves the running upload alone, deleting the running task advances the queue, and the record is gone in both cases before the refresh message is posted.